The generated builder classes, InlineLoggingBuilder among them, delegate their default constructors with a redundant explicit `(Boolean) true` cast. This is noise that linters and readers flag. The builders should read cleanly, with behaviour unchanged and the default validation still turned on.

Right now the no-argument constructor of InlineLoggingBuilder calls `this((Boolean) true)`, and the constructor that takes an InlineLoggingFluent calls `this(fluent, (Boolean) true)`. The cast adds nothing. Each of those two constructors has only one overload that can accept the value, and that parameter is a `Boolean`, so a plain `true` autoboxes to the same target. I drop the cast and leave the literal as it is. The same pattern appears in RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder, KafkaUserSpecBuilder and the other builders, so I apply the identical edit to all of them to keep the generated-style code uniform.

The main risk is an ambiguous call. I need to confirm that no builder has a second two-argument or one-argument constructor that would also accept `true`. In the code I can see, there is none. Behaviour does not change, since `validationEnabled` still defaults to true. A test that checks a default-constructed builder validates should pass, and compilation itself pins down that the overloads are unambiguous.